The Office model carries redundant accessors: getOfficeId() duplicates the officeId property, and Office.get() and Office.empty() duplicate getDefault() and the plain constructor. These aliases clutter the API and invite inconsistent call sites. Drop them so that callers use one spelling each.

Office exposes officeId directly, yet it also has a getOfficeId() function returning the same value. Its companion object has several names for one lookup: getDefault(), current(), get() and getDefaultOffice(). It also has empty(), which only wraps Office(). I'm trimming getOfficeId(), get() and empty(). current() and getDefaultOffice() stay for now, probably because removing them would touch more callers than this cleanup covers. In Kotlin, an explicit getOfficeId() beside an officeId property is also confusing, since Java can already read the property directly as a field of that name. That duplication is worth a look.

Callers have to move with it. LogicPreviewActivity's enable check switches to Office.getDefault(). PreviewActivity's fallback for an unknown ARG_UID becomes Office(). The generated binding IncOfficeBindingImpl reads office.officeId instead of the function. PreviewActivity also moves from printProfile.officeInfo to .office, which belongs to a related rename elsewhere. I still need to grep for any remaining Office.get(), Office.empty() or getOfficeId() calls, including in Java and data-binding layouts. Behaviour should not change. Tests should keep the "fake" office disabling the action buttons and the unknown-id fallback yielding an empty office.